In the contract action view, a target's unrolled details list the description, the minimum purchase and the discount. A threshold configured under a target (a child contract target carrying its own discount percentage and quantity) is not checked by the test as a discount tier. The test should pin down that a threshold such as 5% from 50 packages appears in the details as "5% (od 50 szt.)", and that the child record's own name does not appear as a separate entry. Users need to see the tier terms, not internal names.

The test contractActionOpensWithTargetsItemsAndParticipants opens the partner hub with an unchanged store. It clicks the single contract action, unrolls the first target, and checks that the details pages contain "Opis", "Zakup min. 100 op." and "Rabat". No threshold record exists under that target, so nothing about threshold display is verified.

I seed one through the openHub store callback. I copy an existing DefaultScope.ContractTarget record to a new guid and point its ParentGuid at target 9AB65056-C8C9-5000-951D-6BCC873500D4. I give it the TargetName "Próg 5%", then set DiscountOfTargetRealizationValue to 5.0 and Value to 50.0 before putting it back. Copying keeps every other field the screens probably expect, which is less fragile than building a record by hand.

I assert two things: the formatted text "5% (od 50 szt.)" is present, and "Próg 5%" is absent. The absent check matters. It catches the case where the child is treated as a normal target or item row and rendered by its name. The exact formatting also pins whole-number output: 5.0 should print as "5%" and 50.0 as "50 szt.", with no decimals. The original details checks stay in place so the base rendering is still covered. Because the threshold shares the ContractTarget type, I also need to look at whether the actions list still holds one entry and the targets list still opens on the same first target. Otherwise the existing count waits and the click on the first child could break.